Gender on the user card is compared against bare numbers (1 for boy, 2 for girl) in the settings screen and several other screens. Readers have to guess what the numbers mean, and the screens could drift apart. The gender codes should be named once and shared, with unchanged behaviour.

Right now the settings fragment checks `mUserCard.getGender()` against the literals 1 and 2 to choose the boy, girl or unknown string. The nickname activity, the car-friend info screen and the nearby list repeat the same literals, with `==` in some places and `Integer.equals` in others. The fix is to give the codes names on `Card` and use them everywhere. I prefer that to a comment at each call site, because comments do not stop the values from drifting.

I will declare the constants as primitive `int`. `getGender()` returns an `Integer`, so `== Card.MALE` then unboxes and compares values. If the constants were `Integer`, `==` would compare references instead. `equals(Card.MALE)` still autoboxes the constant to an `Integer`, so that path keeps working. The existing null checks come before every comparison, so a null gender is still never unboxed. A test should pin down that 1, 2, null and any other value still give boy, girl and unknown here.